In the help contact form, the subtopic field is hidden only when the catalog topic is picked. Every other topic shows the field, but its choices do not follow the chosen topic. Topics with no subtopics should hide the field, and the other topics should offer only their own subtopics.

Right now the topic selection handler clears the subtopic text. It then compares the picked text against one hard-coded key, paketnavigator3_de_master_selcontactreasons_1_catalog, and hides the subtopic field on a match. For any other topic it shows the field but never updates topicList. The subtopic choices therefore stay whatever they were before. Special-casing one topic also doesn't scale. I'd rather look up a subtopic key for the chosen text and let an empty key mean "no subtopics". That covers catalog and any future topic without adding more branches. When a key exists, I refill topicList through getFilteredKeyList with that key, so the list matches the topic.

Hiding the field still drops it from the mandatory checks, as the existing comment says. I still need to write getSubtopicTextKey. It probably maps each topic text key to its subtopic prefix and returns an empty string when the topic has none. I should check that it never returns null, because the handler calls isEmpty() on the result. A test should pick a topic with no subtopics and confirm the field is gone. It should also switch between two topics that have subtopics and confirm the list changes and the old subtopic text is cleared.